The example host app can only open the agreement screen or the confirm-photo screen, so there is no way to try the face liveness screen the way a real integrating app would. Passing `liveness` as the screen name should open it. When any screen returns, the host should print the request and result codes as it does today, and also which result the library handed back, not just the code. This matters because the result is what integrators actually act on, and the example should show that.

Right now the host configures and signs in, then switches on the EXTRA_SCREEN extra. "agreement" goes through AgreementActivity.start with REQUEST_AGREEMENT, and "photo" goes through startActivityForResult on ConfirmPhotoActivity's start intent with REQUEST_PHOTO. Anything else just sets done. In onActivityResult it prints the request code and a readable result code, then sets done, and it ignores the returned intent. So a liveness run can't be requested at all, and even if one could, its outcome would show up only as a bare code.

I'll add a "liveness" branch that calls AuthmeLivenessUI.start with a new REQUEST_LIVENESS of 3, keeping it distinct from 1 and 2. I'll go through the library's public starter instead of building an intent to LivenessActivity by hand, because the host exists to show the integration path an app would take. For the result, I'll pass the returned data to AuthMe.getAuthMeResult and print the result's simple class name only when it is non-null. The agreement and photo screens may hand back nothing the library recognises, and their printed output shouldn't change. I still need to check that getAuthMeResult accepts the possibly null intent that onActivityResult receives. The doc comment also needs to list the new screen name.

The Robolectric runner that drives the host needs its own liveness branch. In this setup the screen finishes during onCreate, so it can only be created, not set up, and there is nothing to show or tap. The runner should feed that activity's result code and intent back to the host. A test should pin down that starting via AuthmeLivenessUI reaches LivenessActivity with the given request code, that the activity finishes with RESULT_CANCELED and AuthMeResult.UnInitialized, and that the request code is echoed back in the result intent.